On the completion repair screen, when the service way is 6 and the user's department is not the excluded one, the three "无法服务" end-state options show up again every time the data reloads, so the end-state picker fills with duplicates. Each option should appear only once.

In the load callback, when `CompleteOrder.getNew_fixtype()` is 6 and the `departmentId` from SPUtils is non-empty and not the excluded GUID, the code builds the "无法服务" `OptionModel`s and appends them to `list_endstate`. The list is probably kept between reloads rather than rebuilt, and the callback runs again on each reload. So the same three entries pile up, which matches the existing comment that they are appended every time. I'll change that comment to say they are added once.

I want the append to happen only when the entries aren't there yet. The cheapest check is to look at the last element of `list_endstate`. I infer that the last of the three appended options has value 8, so if the tail already has value 8, I skip the block. Clearing and rebuilding the list would also work, but the base options probably come from elsewhere, so I'd rather not touch them. This check assumes nothing else appends after these options and that a base option never has value 8 at the tail. It also assumes `list_endstate` is never empty at this point, because `get(size - 1)` would throw on an empty list. I still need to confirm that. A test should trigger the callback twice and assert that exactly one option with each of the three values is present.